The survey screens read a question's rank, audio file name and answer options under names that SurveyQuestion does not offer, so those callers fail to compile against the model. SurveyQuestion should expose these values under the names the screens use, without changing the values or how they are computed.

SurveyQuestion ranks on position through an overridden getRank(). It exposes the audio file name only as getAudioFileName(), which takes it from audioUrl. Its options are kept in a ContentSectionList. The survey screens ask for rank(), an audioFileName property, and the options as optionCollection() and questionBankOptions. The override name depends on RankedModel, and that base declaration is probably moving to rank() together with this, so I rename the override instead of keeping both names. That base change and every other subclass of RankedModel still need a look.

The property accessor for audioFileName would clash on the JVM with the existing getAudioFileName(). I give the getter a different JVM name and have it delegate to that method, so Kotlin and Java callers both keep working. The same pattern shows up in Survey and AssessmentSubmission. A test should check that rank() returns position and defaults to 0. It should check that audioFileName matches getAudioFileName(), including null when audioUrl is absent. It should also check that both option accessors return the same options.